The constructor for the shadowed button labels its text-colour parameter `col1`, which says nothing about its role. Give it a name that says it is the colour of the text label, so callers and maintainers can read the signature without opening the body. Behaviour must stay exactly the same.

In `bb_popup_ButtonWithShadow.g_new`, the second argument is named `col1`. It is used once, passed to `f_textLabel.m_setColor2`, so it only sets the colour of the main text label. The name hints at a numbered set of colours, but there is no `col2` in this signature, and the shadow label's colouring is handled further down in the method. I'm renaming it to `textColor` to say what it actually does. I'm not adding a separate shadow-colour parameter, because that would change the signature and force call sites to change.

This is purely a local rename. Java callers pass arguments by position, so no call site needs to change. The related renames elsewhere in the project follow the same idea. The one thing to check is that nothing else in the method still refers to the old name. A test should confirm that the text label ends up with the colour passed in, and that size, anchor and shadow offset are unchanged.